On the Team Championship screen, the top-four (seeded) team cells render as empty boxes. In build-up and quarter-final views, users see the other teams' points but nothing for the seeded teams. Each seeded cell should show its team's points again, and this needs test coverage.

In GetTop4Teams, the LazyVerticalGrid calls items(topFourTeams) and emits a Box per team. The Box is sized correctly: 80 tall in quarter finals, top4CellHeight otherwise. But it has no content lambda, so nothing is drawn inside it. The cell composable Top4TeamItem exists and takes the teams, viewModel, the two heights, isTablet, the metadata map and scrWidth. It needs the team's position, so I'll switch to itemsIndexed. I'll build the Top4TeamItem once, outside the per-item lambda, passing a copy of metadataMap. Then each Box invokes it with the grid item scope and the index. The existing height logic stays as it is.

For tests, the screen test's build-up case currently waits only for "12", the other team's points. It should also wait for the seeded team's "30" and assert that it appears next to "12", "Byes" and "Pts". I'll also add a navigation test that opens the TeamCup tab and expects the four seeded points from the cup-1 stub: 42, 38, 35 and 31.